The row-binding code in our office-detail list adapters is hard to read. Calls on the view holder use short, unclear method names (n0, B, S), so nobody reviewing the adapter can tell which call sets a text colour, which registers a child click and which toggles visibility. The same unclear calls appear in the team and shopping-order adapters. The binding should be written with the view holder's descriptive method names so the intent is obvious and consistent across adapters. What the rows display and how they respond to taps must stay exactly as it is today.

Right now convert fills each row in two steps. It first branches on the row type. The first branch underlines mPhone, colours it with uploadQualification1 and registers it for child clicks when item.phone is not blank. Otherwise it clears the paint flags and sets the colour #ff323233. The "1" branch hides the second name and date and always clears and recolours mPhone. It then always registers mLLTrade for clicks and branches on officeBusStatus. For "1" it passes false for mLLTrade and colours mStatus with uploadQualification2. Statuses "2" to "4" pass LOGIN_TYPE == "0" for mLLTrade. Only "3" colours mStatus with uploadQualification1.

The logic is fine. The trouble is the names: n0, B and S say nothing. I can infer their roles from the arguments alone. A colour int goes with a text colour, a bare id goes with a click registration, and an id plus a boolean goes with visibility. That inference is exactly what a reader shouldn't have to make. I'm calling them by the holder's descriptive API instead: setTextColor, addOnClickListener and setGone. The existing comments already describe the behaviour in terms of colour and of what mLLTrade is passed, and the new names match those comments directly.

I'm not restructuring anything while I'm here. I could fold the two identical "2" and "4" arms or hoist the repeated getColor lookups, but that mixes a pure rename with behavioural risk. It would also make it harder to confirm that nothing moved. Each call keeps its position, its ids, its colours and its boolean expression. Only the method name changes. I'm also not replacing the paintFlags assignments. They go through getView directly and are already readable.

The edge cases stay as they are, and I have to be careful not to disturb them. The else branch sets paintFlags to 0 so a recycled row drops an underline from an earlier item. That wipes every paint flag, not only the underline, and the behaviour stays unchanged. A status outside "1" to "4", or a null one, hits no arm of the second when. Such a row keeps whatever mLLTrade visibility and mStatus colour the recycled view had. That is existing behaviour and the rename does not touch it. Calling addOnClickListener for mLLTrade on every bind, and for mPhone only when a phone exists, is also unchanged. I should check that setGone keeps the same true-means-shown meaning the call it replaces had. Probably it does, given how the status comments read, but it needs a look.

The same unclear calls appear in the team adapter's phone and status colouring. The shopping-order adapter uses them too, along with q0 and Q for visibility and background and ContextCompat.e for colour lookup. Those move to setVisible, setBackgroundRes and ContextCompat.getColor in the same pass, so the codebase reads consistently. Elsewhere the SPUtils and MultiStateUtils calls in Mine3Fragment are being switched to their descriptive names alongside. I still need to sweep the remaining adapters for leftover short-name calls.

A test should bind rows through the adapter and check the outcomes rather than the method names. For a first-branch row with a phone, mPhone should be underlined, coloured uploadQualification1 and report child clicks. With a blank phone it should have no flags and the #ff323233 colour. For each status "1" to "4", run with LOGIN_TYPE "0" and with another value. Check mLLTrade's visibility and mStatus's colour, and confirm "3" is the only status using uploadQualification1.